The HostTextField composable gets its transparent colour from an opaque, unclear reference (`r3.c0_2.k`). Nobody reading it can tell it means "transparent". It should read as the standard Compose transparent colour, so the text field colours are understandable and easy to maintain.

In HostTextField, the colour set passed to `y9_2.d` is built from the theme palette: primary text, accent, background and secondary background. It also takes a `transparent` value that today comes from `r3.c0_2.k`. The local name says what it should be, but the source expression is unreadable. I am replacing it with `Color.Transparent`, which needs the `androidx.compose.ui.graphics.Color` import. A sibling drawing function in the debug panel is moving its gradient stops to `Color.Transparent` and `Color.Black.copy(alpha = …)` in the same way, so this keeps the two consistent.

I am not touching the palette lookups or the `y9_2.d` call itself. Its meaning is also unclear, but it is beyond this small readability fix. I still need to confirm that `r3.c0_2.k` really is fully transparent, so that the rendered field looks the same. A test, perhaps a screenshot or a colour assertion on the field's affected slot, should show that slot stays transparent.